Ad progress events from the FreeWheel cue point component are emitted from a background executor thread instead of the Android main thread. Listeners that touch UI or player state then run off the main thread. A late tick can also still fire after its updater has been stopped or replaced. In addition, the ad pause and resume listeners are left attached to the ad context when the others are removed. Progress reporting should happen on the main thread, only for the active updater, and teardown should detach every listener the component registered.

Right now startUpdater schedules a runnable on the shared EXECUTOR with scheduleAtFixedRate. It runs at once, then every PROGRESS_INTERVAL ms. Each tick checks isLocked(), looks up the slot by its custom id from the captured event, and calls emitAdEvent("adProgress", event), all on the executor thread. Whatever receives adProgress therefore runs off the main looper. That is probably wrong for player and UI code that expects the main thread.

I keep the executor as the timer but have each tick only post the real work to a Handler on Looper.getMainLooper(). That way scheduling and cancellation stay as they are. The catch is that posting adds a race. stopUpdater can cancel the future and clear adProgressUpdater while a posted runnable is already queued. A new updater may even have started by then. So the main-thread body also checks that adProgressUpdater is still the future this tick belongs to. The lambda needs a reference to its own future before scheduleAtFixedRate returns, so I hold it in a one-element array. The first tick can run before the assignment, but its body only runs later on the main thread. That is probably after startUpdater finishes, if startUpdater itself runs on the main thread; this still needs a look. Until then both sides of the identity check are still null, so it does not skip the tick. I assign adProgressUpdater from that array afterwards.

Separately, the cleanup path removes the slot started and slot ended listeners but not adPausedListener or adResumedListener. I add removal for EVENT_AD_PAUSE and EVENT_AD_RESUME next to the others. A test should check three things. adProgress is delivered on the main looper. No adProgress arrives after stopUpdater, even for an already-posted tick. After teardown, pause and resume events no longer reach the component.